The listener that handles the payment-confirmation reply still refers to its listener interface, dialog type and toast helper through short, unclear names: `c.b.a.s.b_2`, `androidx.appcompat.app.l` and `d.a.a.d_2`. These do not match the public APIs of the networking, appcompat and toast libraries the app uses. The code is hard to read and does not line up with the real library types. It should use the libraries' public names. The behaviour must stay exactly as it is: an ok status moves on to the reward request, and anything else closes the spinner and shows a warning toast.

Today `PayConfirmResponseListener` implements `c.b.a.s.b_2<String>` and overrides a method called `a(String)`. It holds an `androidx.appcompat.app.l` as its alert dialog. The callback parses the reply as JSON and reads `status`. On an ok status it goes on to the next request. On any other status it dismisses the progress dialog and shows the server's `error` text through `d.a.a.d_2.c(context, message, 1, true)`. If the reply cannot be parsed, the catch block dismisses the spinner and shows `R.string.msg_edit_pass_error` the same way.

None of these names say what they are, so I am mapping each to the public API it plainly corresponds to. The interface becomes Volley's `Response.Listener<String>`, and `a` becomes `onResponse`. The dialog becomes appcompat's `AlertDialog`, which changes the field and the constructor parameter. The toast becomes Toasty. For the toast, `c` is probably the warning variant, since a sibling listener uses `b` for an info toast, so I use `Toasty.warning`. I keep the same arguments, including the duration `1` and the icon flag `true`. This keeps the look of the error unchanged, which matters more than tidying the call.

The sibling listeners need the same treatment so everything speaks one vocabulary: `RewardResponseListener`, `DiscountFinishResponseListener`, `PaymentResponseListener`, the submit listeners and `ProjectEnterResponseListener`. `ProjectPaymentHelper` and the other code that constructs these listeners and passes the dialog still need a look, to confirm they now hand over an `AlertDialog`.

A test should pin down three things. First, an ok reply triggers the follow-up request. Second, an error reply dismisses the progress dialog and shows a warning with the server's message. Third, malformed JSON dismisses the dialog and shows the general error string. The `@Override` on `onResponse` makes the compiler check that it really implements the `Response.Listener` method.